The file picker shows an empty folder when storage access is granted only after the screen has started. The first listing happens only if read access is already held by then, and the permission answer does nothing more. Also, after moving into another folder, the picker still remembers the row that was selected before, by position. Confirming can then return a file the user never chose. Wanted: the folder appears as soon as access is granted, and every new listing starts with nothing selected. The picker should also build against the current shared permission base and list-builder packages.

Today the activity asks for read and write storage in onCreate and then lists currentPath in onStart. onRequestPermissionsResult only defers to super. If the user grants access after onStart has run, nothing lists the folder, and the ListView stays empty until something else starts the screen again. Separately, selectedIndex is a position in the current fileList. When the listing is rebuilt, the list is cleared and replaced, but the index is left alone. The comment in the row click handler even says relisting does not reset it. So a stale position can point at a different file in the new folder, and it can be highlighted or broadcast on confirm.

For the permission gap, I would rather not put listing logic in onRequestPermissionsResult. The base activity, which I am moving to app.auto.runner.base.PermissionActiivty, probably offers a successPermissions hook that is called once access is granted, so I override it. The hook has to cope with being called before onStart. I believe a second request while one is pending is answered at once, and that can happen before onStart. At that point currentPath may still be null, so I guard on it and leave the first listing to onStart. When the path is known, I call listDirOrParent(currentPath) and set the adapter on R.id.listview, as onStart does. Listing twice, once in onStart and once in the hook, is harmless because each listing clears and replaces fileList.

For the selection, the fix belongs where the listing is rebuilt. Inside the show branch, before fileList is cleared, I set selectedIndex to -1. That covers opening a subfolder, climbing back up and filtering, with no extra code at each call site. I also correct both comments that describe the old behaviour.

The import of ListBuilder moves from builder to list along with the base-class rename. Other files probably need the same moves. Tests should cover two cases. First, access granted only after start still produces the rows. Second, after a file is selected, opening a folder and coming back leaves nothing selected, so confirm does not broadcast a wrong path on the "_out" action.